PayAndWalletTest is supposed to cover wallet and payment screens, but it also holds a test for opening the rental service through PayBusinessActivity after agreeing to the terms. That flow belongs with the card, deposit and service-status tests. The wallet test class should cover only wallet flows, while the open-service behaviour stays tested in the place where related flows live.

Right now PayAndWalletTest ends with openServiceAfterAgreeingToTerms. It signs in a fresh phone, builds PayBusinessActivity and clicks tv_submit. It then idles the main looper and walks the support fragment manager's fragments to find a DialogFragment whose dialog has txt_agree. It asserts that view exists, clicks it, and waits until queryBizInfo for SERVICE reports bizStatus "1003". This is the only use of PayBusinessActivity in the class, and it is also the only place that spells out the androidx fragment types by their full names. It is really about service activation, not the wallet.

I'll delete that test and the now-unused PayBusinessActivity import. The preceding test stays as it is: it cancels through txt_cancel, waits for "1003" and checks that a toast was shown. The new card and deposit test class already imports PayBusinessActivity, so the open-service path is probably exercised there. I still need to confirm that coverage is there, so the flow of dialog agreement leading to status "1003" doesn't just disappear. Whatever replaces it should still pin down two things: the terms dialog has to appear before the service opens, and agreeing moves the server-side biz status to "1003". A shared helper is not worth adding, because each test class keeps its own signIn and await.